The memorize screen's timer button reaches the fragment through a thin public wrapper, `setTimerState`, which only forwards to a private method. The setter-style name is misleading: the call actually starts or stops the timer and changes the button's look. The parameter is also named `timerState`, which hides what `true` means. A local variable in the image-save path uses a snake_case name that does not match the Kotlin style elsewhere. The wanted outcome is the same behaviour with clearer names and no needless indirection.

Today `MemorizeClickListener`, in case 4, calls `setTimerState` on `MemorizeFragment` with the view model's `timerRunning`. That one-liner only calls the private `startStopTimer(timerState)`. When the flag is true, the method restores the idle background on `timer_btn` and cancels the job. When it is false, it shows the running look and launches the timer. The wrapper adds nothing but a second name for the same action, and "set" suggests a plain assignment rather than a toggle with side effects.

I'll make `startStopTimer` public, delete `setTimerState`, and point the listener's case 4 at `startStopTimer`. I'll also rename the parameter to `timerRunning`, so the KDoc and the inline comment ("true means stop") read against a name that says what the flag is. I could keep the wrapper and just rename the parameter, but then there would still be two entry points for one behaviour. A more descriptive name such as `toggleTimer` would mean more churn for little gain. While I'm here, I'll rename the two `iv_mnemonic` locals in the save-image paths to `mnemonicView`, which is purely cosmetic.

Nothing in the logic changes. The same flag reaches the same branch, and the listener's handling of out-of-range kinds is untouched. I should search the project for any other `setTimerState` callers, tests included, since removing it will break them at compile time. A test should pin down that a click on the timer button with `timerRunning` true restores the idle background, and with false switches to the running look.